When loading more items in the collection (favorites) list fails, whether from an error response or a network exception, the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed load-more should leave the list able to retry the same page.

The load routine for the collection list works with a pageIndex and a local currentPage, and it takes an isRefresh flag. On success it appends or replaces items and clears isFirstLoad. When the response code is not a success, it logs and shows a toast. The catch handler does the same for exceptions. Neither path touches pageIndex. Because pageIndex was probably already incremented before the request on load-more, a failure leaves it pointing past the page that never arrived.

The cheapest fix is to decrement pageIndex in both failure branches. I only do this when it is not a refresh and currentPage is greater than 1, since a refresh or first page has no increment to undo. The alternative is to increment only on success, which would mean restructuring how currentPage is computed, and I'd rather keep that flow as it is. I still need to check where pageIndex is bumped to confirm this assumption. The Kotlin side needs the dec import for the decrement operator. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that a failed refresh leaves pageIndex unchanged.